The shared UI helper class has names that are misspelled or misleading, and this makes it hard to read and hard to search. "Conner" should be "corner", the bitmap/byte converters use capitalised names with a typo ("Bimap"), and a resource-id parameter is called `redId`. The SVG-string method's argument is also called `redId`, even though it holds SVG markup. A boolean about the default skin is called `isSkin`, and the colour-expansion loop uses a needless temporary. I want clear, correctly spelled, conventionally cased names with no change in behaviour. Callers should use `createCornerDrawable`, `bitmapToBytes` and `bytesToBitmap`.

The helper exposes two `createConnerDrawable` overloads. One takes a single float radius for all four corners. The other takes an eight-value radii array in top-left, top-right, bottom-right, bottom-left order. Both build a `GradientDrawable` with a stroke and a background colour. The byte conversions are public static methods called `Bitmap2Bytes` and `Bytes2Bimap`. Their leading capitals break Java method naming, and the second has a typo. `Bitmap2Bytes` returns null for a null bitmap. `Bytes2Bimap` returns null for an empty array, and `BitmapFactory` returns null for data it cannot decode.

The parameter names mislead in the same way. `getSvgBitmapFromDrawable` takes a drawable resource id named `redId`. `getSvgBitmapFromString` takes SVG markup, not an id, yet its argument is also `redId`, and its own doc comment has to warn about that. I'll rename these to `resId` and `svgText`. In `getHomeLeftImageList`, the flag holds `SkinUtil.isDefaultSkin()` but is named `isSkin`, which reads as the opposite. I'll call it `isDefaultSkin` so the branch clearly shows that the default skin uses the plain `home_board_` names.

The shorthand-colour expansion declares a `temp` string and builds each step in two statements. I'll collapse this to one concatenation per character. The risk here is operand order. The expression has to start from the `newColor` String so that both `charAt(i)` values append as characters. If the two chars were added together first, Java would sum them as ints. Written as `newColor + colorTemp.charAt(i) + colorTemp.charAt(i)`, it evaluates left to right from the String, so the result is the same as before. The five-character case still drops the last character before doubling, and the `length() == 4 || length() == 5` guard stays as it is.

I could keep the old public names as deprecated wrappers around the new ones. However, the other utilities are being renamed outright in the same pass, for example `RestartToHome` to `restartToHome` and `isoginBySid` to `isLoginBySid`. These helpers are probably only called from inside the app, so extra aliases would just keep the bad names alive. I'll rename them directly and let the compiler point out every call site. I still need to check the whole project for uses of `createConnerDrawable` (both overloads), `Bitmap2Bytes` and `Bytes2Bimap`. I also need to check for any reflection or string-based lookups, which the compiler would not catch. Parameter and local renames are invisible to callers.

This is meant to be a pure rename, so nothing should change in behaviour. Both corner overloads still call `setCornerRadius` or `setCornerRadii` and then `setStroke`. The null and empty-input checks in the byte converters stay. The SVG method still returns null on a parse failure or when the document width is -1. It still rounds sizes up with `Math.ceil`, so a 10.2 by 5.5 document gives an 11 by 6 bitmap.

Tests should lock down the colour expansion, since that is the only place where logic was rewritten. "#abc" should become "#aabbcc", and a five-character input such as "#abcd" should also give "#aabbcc". Longer strings and strings without "#" should be left to the existing fall-through path. A round trip through `bitmapToBytes` and `bytesToBitmap` should keep the bitmap dimensions. The tests should also check that a null bitmap gives null and an empty array gives null. One small check per `createCornerDrawable` overload can confirm it still returns a `GradientDrawable`.